The selection and toggle handlers behind the app's dropdowns still work with the older option item type. The rest of the Compose UI, including the new settings panel, now passes around the shared dropdown option type from the app's compose package. The handlers should accept those options directly, with no conversion step in between.

Nothing the user sees should change. Options with a repeated label are still collapsed, the option matching the current label is still selected, and toggling an option still updates its checked state and notifies the callback with the current index.

Today `updateOptions` takes the incoming list and keeps options in their given order. For each label, only the first option wins, tracked through a `HashSet` of labels. It then walks the deduplicated list looking for an option whose `label` equals `current.second`. It stores that option in `selectedState`, or falls back to `ListHelper.first(list)` if nothing matches. With labels [A, B, A, C], the options become [A, B, C]. B is selected when the current label is B, and Z falls back to A. The toggle branch casts its argument to `OptionItem`, writes `option.checkedSource.read()` into `checkedState`, reads the value back, and calls `callback.onChange` with it and `indexState.getIntValue()`.

The need is simply that the objects arriving here are now the compose package's dropdown option, so every `OptionItem` cast would fail. I will retype the casts in both places. The `label` field keeps the same role, so the dedupe and match logic stay as they are. The pair describing the current selection comes in as a different type, `M3.j_2`, whose name is unclear. I only rely on its `second` field holding the current label.

The checked value no longer comes from a readable source object. The new option carries a boxed `value`, so I unbox it with `booleanValue()`. A null `value` would throw there, which is probably worth a look where options are built. An empty list also still reaches `ListHelper.first`, and I'm not changing that behaviour. Callers constructing options, and the other files using the old type, need updating alongside.

A test should pin down the [A, B, A, C] case for both a matching label and an unmatched one. It should also check that toggling sets the checked state from the option's value before the callback receives that value and the index.